Tapping the permission row in NewPhotosActivity crashes the app when no view in the window has focus, because the code tries to hide the soft keyboard via the focused view. It should instead simply show the bottom picker, hiding the keyboard only when there is something focused.

The click listener on mRl_permission calls getCurrentFocus() and immediately dereferences the result to get getApplicationWindowToken() for hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity holds focus, for example when the user has not touched any input field yet. In that case the call throws a NullPointerException before popSelect.showAtLocation runs, so the picker never appears and the activity crashes.

I will read the focused view into a local, and only ask InputMethodManager to hide the keyboard when it is non-null. Then the popup is shown at Gravity.BOTTOM as before. With no focus there is probably no keyboard up to cover the picker, so skipping the hide is fine. I could pass the window's decor view token instead, but the guard is the smallest change and keeps today's behaviour when focus exists. A test should tap the row with no focused view and check that there is no crash and the popup shows. It should also check that when an input field has focus, the keyboard still hides.